On the notice details screen, attachments behave inconsistently. An Excel (.xlsx) attachment opens properly only when it is the first file of a notice. In any later slot it is treated as an image, which does not work for a spreadsheet. Every attachment slot should open .xlsx files the same way the first slot does. Separately, the loading dialog can stay up after the screen's view has gone, for example when the user leaves quickly or the server is unreachable. It should never outlive the screen or bring the app down.

The fragment picks a viewer for each attachment by checking whether the name contains a substring, in a fixed order. A name containing ".pdf" goes to showPdf, otherwise ".mp4" goes to showVideo, and anything else falls through to showImage. The first slot, item1, also recognises ".xlsx" and sends it to showExcel. Slots item2 through item8 have no such branch, so a spreadsheet attached second or later goes to showImage. Nothing about the file decides this except its position in the list, so it is plainly an oversight from copying the blocks.

The smallest fix that matches the rest of the code is to give each of those seven blocks the same ".xlsx" branch, placed after the ".mp4" check and before the image fallback. A shared helper that maps a name to a viewer would remove the duplication. But the blocks differ slightly in indentation and nesting, and reshaping them all risks changing behaviour I do not intend to touch. So I keep the existing shape and only close the gap. The substring quirks stay as they are in every slot: a name containing both ".pdf" and ".xlsx" still opens as a PDF. I also need to update the comment above the first slot, because it currently says only that slot recognises ".xlsx".

The second problem is in showCustomDialog. It shows a non-cancelable AlertDialog and dismisses it through a Handler post after 1500 ms. The Handler binds to the main looper, so the dismiss runs on the UI thread whether or not the fragment is still around. If the view is destroyed before the delay ends, the dialog's window still belongs to an activity that may be going away. That probably leaks the window, and a late dismiss against a detached window can throw. I would rather tie the dialog to the view's lifetime. Cancelling the Handler callback would need me to keep a reference to it. Instead, I observe viewLifecycleOwner.lifecycle and dismiss on ON_DESTROY. The delayed dismiss can stay, because calling dismiss on a dialog that is no longer showing should be harmless. Both paths can therefore run without conflict. I update the doc comment and the Handler comment to say the dialog closes after 1.5 seconds or when the view goes, whichever comes first.

One edge case matters here. viewLifecycleOwner throws if there is no view at the moment of the call. I still need to check every call site of showCustomDialog to confirm it only runs while the view exists, and not from onCreate or from a callback after onDestroyView. The existing requirement that activity!! be non-null stays as it is.

This screen also fails when the server is unreachable. The view model's fetch for the UI and its second fetch for local storage both call repository.getNotice without guarding either one. That side needs to catch the failure and simply post nothing, so the screen stays in its loading state rather than crashing. Together with the dialog fix, an offline open should leave the app running.

A test should sign in, stop the server, and host NoticeDetailsFragment. It should wait past the dialog's delay and assert that the progress layout ll_pb_main is still visible. It should also assert that no uncaught exceptions were recorded along the way. A second check worth having would put a ".xlsx" attachment in a later slot and confirm it reaches the Excel viewer rather than the image viewer.